The print options tab of the chart dialog still uses the old panel lifecycle: readSettings/writeSettings and getControls(). The other chart tabs now use the loadValues/applyValues lifecycle with getBuilder(). The print tab should follow the same contract so the dialog loads and applies it like its siblings.

Today PrintOptionsPanel overrides readSettings and writeSettings. It reaches the print-size selector through getControls() with id 1073873044, converting between the one-based print size and the zero-based index. The sibling panels, such as AxisOptionsPanel and the new legend and refresh pages, override loadValues and applyValues, and AxisOptionsPanel calls getBuilder().setSelectedIndex and getSelectedIndex. The base class has probably moved to that contract. If so, this panel's overrides would no longer compile against ChartPanelBase, or would never be called.

I'll rename the two overrides and switch the accessor, keeping the logic unchanged: the no-color checkbox round-trips, size minus one on load, index plus one cast to short on apply. The comment that calls the apply step the inverse of the load step needs the new method name. A test should pin down that print size 1 selects index 0 and that applying index 0 writes size 1, along with the no-color flag round-trip.